The user module's activities and their tests pull in whole packages with wildcard imports such as butterknife.* and shared.util.*. That hides which classes each file really uses and breaks the project's import style. Each file should name exactly the classes it depends on.

EditPasswordActivity imports butterknife.* and com.quasavo.zxyjsc.shared.util.*. Of these it uses BindView, ButterKnife and OnClick from ButterKnife, and StringUtil and ToastUtil from the util package. The star imports compile, but they hide those dependencies. They can also cause ambiguity if a same-named class later appears in another wildcarded package. I want explicit single-type imports for exactly those five classes. The android.widget.EditText import and the other shared imports are already explicit and stay as they are.

The same cleanup applies across the sibling activities: BindPhone, EditPhone, EditNickname, Profile, the QR code activity, the WeChat entry activity and the user test class. Each gets its own exact set, for example SessionUtil where a file uses it and ValidateUtil for the phone screens. This is purely a compile-time change with no behaviour change. The check is that the module still compiles and the existing Robolectric tests still pass. Any class I leave out will show up as a compile error.